In JournalContent, the title text is built with an alignment argument whose type name, Hi1, is unclear and says nothing about its role. The alignment passed for the title should read as a text alignment, so the title-rendering code is easier to follow and maintain. How the title looks must not change.

In JournalContent, the title is drawn by calling androidx.compose.material3.cOm6.c with titleText, titleModifier, weight KZ.D, the typography's g style and a value constructed as new Hi1(5). From its position in the argument list it is probably the text-align parameter. The opaque name forces anyone reading the call to guess what the 5 means. I want the call to name the value as a TextAlignment while keeping the same constructor argument, 5, so the rendered alignment stays exactly the same.

I am changing only the type used at the call site. I am not altering the other arguments, the 196608 and 130524 flags, or the surrounding Spacer and box layout. I still need to check that TextAlignment exists as a class with an int constructor and that every other use of Hi1 moves with it. There is also a new interface, is0, that describes a MeasurePolicy under a name JournalContent refers to. A test should check that the title's alignment is unchanged.